The callback classes around FlashService, such as FlashServiceCallback2, are built on a project-local bound-reference base class instead of the standard Kotlin function-reference support. This makes them inconsistent with the rest of the code and ties them to an unclear helper. They should use the standard Kotlin reference base, and callContact should behave exactly as before.

FlashServiceCallback2 extends BoundFunctionRef from the `runtime` package. Its constructor passes arity, receiver, owner class, name and signature straight to the base class and keeps the final int as `mode`. Both modes call FlashService.callContact on the receiver with a Contact argument. StateSupplier has the same problem, with its own base `j.d` and a receiver field called `b`. I want every one of these callbacks on kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes a trailing flags int, and I pass 0 so there are no special flags. Wrapping the old base class would only keep the odd dependency around, so I switch the base class directly.

Inside this class, any read of the bound receiver has to come from the new base class's `receiver` field. The other sibling callbacks and any leftover users of BoundFunctionRef still need checking. A test should confirm that each mode still calls callContact on the bound FlashService with the given Contact and returns Unit.